When a report query returns a BLOB column, the formatted data and the filtered, paged rows show a meaningless object description instead of the column's contents. Both views should show the actual bytes in a stable text form so that binary report data can be read and compared.

In the BLOB branches of both `getDallelorFormatData` and `getDallelorFilteredData`, the code calls `getBinaryStream(1, length)` on the blob and then `toString()` on that stream. The result is the stream object's default string, not the data. I read the bytes with `blob.getBytes(1, (int) blob.length())` and encode them with the existing `Base64Util.encodeBytes`. I use Base64 rather than turning the bytes into a `String` directly because arbitrary binary data is not valid text. Null blobs keep their current behaviour in both branches.

In the filtered path I also tidy the paging. Today, when `resultRowCount` is not below `to`, it takes `response.subList(from, to)`, which can fail when `from` is past the end. I now always take a sublist with `from` and `to` clamped to `response.size()`. The test casts a known byte literal to BLOB and asserts the same encoded value, "QUJD", from both methods, with the filtered call using from 0 to 10.